The CoreVideo texture-cache binding still declares its C header with the older header-file annotation, while the other CoreVideo bindings (CVReturn, the pixel buffer pool, image buffer and OpenGL texture refs) use the include annotation. Its CVOpenGLTextureCacheCreate declaration also names the CGL context and pixel-format types through an outer CGLTypes qualifier instead of the types the file already imports, which probably doesn't resolve. The binding should compile, follow the same conventions as its siblings, and still match the C prototype.

Right now CVOpenGLTextureCache is annotated with @NativeLibrary(name = "AppleFrameworks") and with @HeaderFile(path = "CoreVideo/CVOpenGLTextureCache.h"). The CoreVideo types this class depends on, namely CVReturn, CVImageBuffer$CVImageBufferRef, CVOpenGLTexture$CVOpenGLTextureRef and CVPixelBufferPool$CVPixelBufferPoolRef, all declare their header with @Include(value = ...). If the generator now reads only the include annotation, this class would lose its header. So I'm switching its annotation and import to de.lanteno.jni.Include and keeping the same header path under value. I'm not adding a second annotation or leaving both in place. One convention is easier to keep up, and the other CoreVideo bindings already use Include.

The create method is the second problem. The file imports CGLTypes.CGLContextObj and CGLTypes.CGLPixelFormatObj directly, but the signature writes CGLTypes.CGLContextObj and CGLTypes.CGLPixelFormatObj. I don't see CGLTypes itself imported from the opengl package, so that qualifier probably fails to resolve. I'll use the imported simple names. The parameter order stays the same: allocator, cacheAttributes, cglContext, cglPixelFormat, textureAttributes, cacheOut. It follows the prototype in the comment, as the class Javadoc requires. The CFBase and CFDictionary qualifiers already resolve through their imports, so I'm leaving them alone.

Other CoreVideo bindings that still use HeaderFile need the same switch, and I'll look for them. A test should check that the generated native glue includes CoreVideo/CVOpenGLTextureCache.h. It should also check that the create function's parameter types and order still match the C prototype, including the Pointer to the cache ref used for the output value.